The jobs test harness can only edit messages.yml with its "~A => B" lines, so no job can change a setting in config.yml, such as the staff vanish item material. I want those edit lines to work on the plugin's config file too, so that config-driven behaviour like vanish toggling gets covered by the jobs.

Right now JobsTest deletes both messages.yml and config.yml under plugins/StaffMode before each job. A "~A => B" line then does a plain string replace on messages.yml only. The vanish check in StaffEvents is about to accept both Config.staff-vanish.material and Config.staff-vanish.toggled.material. Exercising that, or any other config value, from jobs.txt has no way in today. I could add a second syntax that names the target file. Simpler, though, is to keep one list of the plugin's YAML files, delete each one up front, and apply every edit to every file. Jobs stay written as they are, and the class comment should then talk about the YAML files in general.

There are edge cases. A replace only changes files that contain the text, so edits aimed at messages.yml should still work. I'd still like to check that no existing edit's left-hand text also turns up in config.yml. Both files have to exist by the time an edit runs, or readString throws. Presumably the plugin writes both defaults on enable, but that needs a look. A job that edits a config material and then uses the vanish item would pin this down.